The test setups for the app start, screen and pay-dashboard tests reset a private field of Android's Choreographer through reflection before every test. That reaches into framework internals and is brittle. Tests should set up without it, while Compose screens still get their frames in every test.

Right now `BackendTest.framesAgain()` takes `Choreographer.getInstance()`, makes `mFrameScheduled` accessible, sets it to false and posts an empty frame callback. Its doc gives the cause. Compose's main dispatcher keeps the Choreographer alive across tests, but Robolectric drops the looper's messages between them. A frame requested at the end of one test never arrives, and the Choreographer then requests no more. Three places call it first thing: the `@Before` in `AppStartTest` (a Java caller, via `@JvmStatic`), the `@Before` in `ScreenTest`, and `PayScreens.dashboard`. I am removing the helper instead of patching it. Writing to a private field depends on the exact Android and Robolectric versions, and it hides the real lifecycle problem rather than fixing it.

Every caller has to drop the call together, or the build breaks. `freshClients()` and the `tallador.baseUrl` setup stay as they are. Where a stuck frame is now prevented still needs a look, probably in the test runner or looper configuration. A test should pin down the case that used to fail. Run several Compose screen tests in sequence in one process, and check that a later test still renders and idles without hanging.